Generic runtime helpers are scattered across several utility classes. Conversions such as toBoolean sit in Errors, and others sit in KotlinHelpers. Callers have to guess which class holds a helper. I want these general helpers reached through one common class, so call sites read consistently and are easier to find.

In the attempt_to_play watchdog, once no first frame arrives, the code builds a PlaybackError. When mode is 2 it passes the error to tracker.retryHandler. When mode is 3 it passes it to tracker.heroRetryHandler with "AttemptToPlayHeroRetry". In both cases the handler's result is coerced through Errors.toBoolean. Any other mode gives false. A boolean coercion does not belong in a class named Errors. The same goes for noWhenBranchMatched, newNullPointerException and illegalState, which are called from many components. All of these are moving to CommonHelpers, and KotlinHelpers helpers like trimToString and createFailure move there too.

Here I only swap the call to CommonHelpers.toBoolean. The behaviour has to stay the same, including how a null handler result is treated, and that is worth checking in the helper. Errors itself seems to stay around under a narrower role, taking things like withDetail and invalidRegistryName. So I only redirect the generic helpers. Every call site across the module still has to be updated, and a build has to confirm that nothing still references the moved members. A test should confirm that modes 2 and 3 still report started exactly as the handler's result says, and that any other mode reports false.